When a user whose default view has been deleted saves a new view from the view list page, the save does not go through cleanly and no view is stored. Such a user should be able to save a view like anyone else, and since they have no default, the newly saved view should become their default. Users who already have a default view must keep it; a new view must still not take over an existing default unless they ask for that with setDefault.

When a new view is saved with setDefault unset, updateAndPopulateAddEdit gives the new UserResourceView row the user's current default by calling getDefaultViewId and wrapping the result in a Long. getDefaultViewId queries for the user's row whose VIEW_ID equals its own DEFAULT_VIEWID and reads DEFAULT_VIEWID through getFirstRow(...).get(...). If the user has no such row, probably because the default view was deleted, getFirstRow likely yields null, so the get throws inside the try and the stack trace is printed. The method's local is a Long that stays null, but its return type is a primitive long. That probably makes the return unbox null and throw out of the save, so the view never gets stored.

I will make getDefaultViewId return a nullable Long and say so in its comment. I will read the value with getFirstValue, which I expect returns null rather than throwing when no row matches. At the caller, a null result means the new row's DEFAULT_VIEWID is set to its own VIEW_ID, which makes the new view the default. I prefer this to returning a sentinel such as 0. A sentinel would store a DEFAULT_VIEWID that points at no view, and the user would still have no default. Users who do have a default are unaffected, because the caller still copies their existing value. I need to confirm that userRow already holds its generated VIEW_ID at that point, before DataAccess.update. The comment at the addUpdate call site also needs rewording, since a new view can now become the default on its own.

A test should delete any leftover view of the test's name. It should then break the admin's default by negating DEFAULT_VIEWID on all of the admin's rows, and save a view through viewListPage.do?mode=addUpdate. It should assert that the view exists and that its VIEW_ID equals its DEFAULT_VIEWID. Before asserting, it should restore the negated rows so that other tests still see the old default.